The selected-property sample in `SelectedPropertyLambda1` still passes `title`, `info`, `text`, `onClick` and `onDeleteRequest`. The component now takes a header, a hint, the selected item and a property-click callback, with no delete callback. Update the sample so it builds again and its doc comment describes what it actually does.

`SelectedPropertyLambda1` renders the component in a padded `Box` with a fixed address string. It passes a title from `R.string.select_address_details`, an info resource id, the address as `text`, and empty `onClick` and `onDeleteRequest` lambdas. The component's parameters have probably been renamed and the delete callback dropped, so this call no longer matches its signature. I still need to check the exact current names in the component. I expect `header`, `hint`, `selectedItem` and `onPropertyClick`.

I'm mapping each argument across without changing its value. The header stays a resolved string, and the hint stays a raw string resource id, as the inline comment notes. There is no delete callback to pass now, and I'm not passing the hint's own callback, so it keeps its empty default. The KDoc has to change to match: only the click callback is empty, and only taps are a no-op. There's no behaviour to pin down in a test. Compiling the sample and checking the preview render is enough.